When I search for a live channel on the phone remote and open it, nothing plays on the TV. The stream is published somewhere no screen reads. Opening a channel from the phone should start it in the TV's player, where zapping and "now playing" keep working.

Today StreamBus.stream is its own MutableStateFlow of a small StreamInfo data class holding a URL and title. Opening a live stream from outside the player writes to that flow. The phone-remote test describes the result: the live open published its stream where nothing read it. The main scaffold opens the player from SearchSettings.pendingPlayer, a pending PlayerRequest. So I won't add another collector for a second flow. I'll make StreamInfo a typealias of PlayerRequest and point StreamBus.stream at SearchSettings.pendingPlayer. The declared type name, LogTag, is unclear and I should check what it resolves to. Every existing writer then feeds the request the scaffold already handles. The doc comment should mention only the phone remote, since launcher search probably takes another path now.

I keep @JvmField so Java callers still reach the field. Java cannot see a Kotlin typealias, though, so StreamItem must take PlayerRequest directly. Any other Java use of StreamInfo needs a look, and so does any code that built StreamInfo with its old two-argument constructor. A Robolectric test should run the phone remote's API against a seeded M3U provider. It should check that a channel searched and opened from the phone plays in the TV's PlayerView, that pressing up zaps to another channel, and that /api/now follows. That test needs its own sandbox, because earlier MainActivities still collect the static pending requests.